The static field in InventoryEvents that caches the reflective lookup of NEI's isHidden method is called isNEIHidden. That reads like a boolean flag, not a Method handle. The field should get a clearer name, and the same fix should go into the sibling InventoryEvents class that has the same field, so the two stay consistent and readers don't misread what is cached.

The code keeps a static Method field, isNEIHidden. On first use it fills the field by looking up codechicken.nei.NEIClientConfig with Class.forName and calling getMethod("isHidden"). It then invokes the method with a null receiver. If the lookup throws, the catch block swallows it and hidden keeps its default of true. Because the field stays null after a failure, the lookup runs again on the next call. The name is the only problem: isNEIHidden looks like a cached boolean result, while the real boolean is the local hidden.

I'll rename the field to isHiddenMethod in this file and in the other InventoryEvents class, which has the same field and the same lookup. Both should be renamed together so they match, and in that file I'll also tidy the stray double space in the declaration. No behaviour changes. The null check, the retry after a failed lookup and the casts (boolean here, Boolean there) all stay as they are. I still need to search the project for any other reference to the old name before renaming. A test should check that without NEI hidden stays true, and that with NEI present the cached method is reused.